Across the business objects, calls to DWLExceptionUtils.throwDWLBaseException pass the error severity as the bare literal 9L. Examples are the update validation in QuestionnaireBObj, plus many before-image and read error paths elsewhere. A reader cannot tell from the number what severity it means, and nothing connects it to the severity levels DWLStatus defines. The severity should be expressed by its named meaning, fatal, with no change to which errors are raised or how they are reported.

In QuestionnaireBObj, validation throws a DWLUpdateException in several cases, each with origin "4064". It does so when getQuestionnaireId() or getLanguageType() is null (FVERR 38704 and 38703). It also does so when a question or enum-answer image cannot be matched (DIERR 38708 and 38709), and when no stored rows exist for the id (DIERR 38707). Every one of these passes 9L as the severity. The same literal appears in the same argument position in TaskBObj, AlertBObj, EntityComplianceBObj, the term-condition rule classes and others. The reader has to know that 9 means fatal. If the meaning of severity codes is ever revisited, these calls are scattered magic numbers that are easy to miss.

I plan to reference DWLStatus.FATAL at every such call site. I prefer it to a local constant per class because DWLStatus already owns the status vocabulary. Two files already build a new DWLStatus() in the same call. The key thing to confirm is that DWLStatus.FATAL has the value 9 and a type that fits the long severity parameter. If it does not, this becomes a behaviour change, not a readability one. Error origins, error types and reason codes stay exactly as they are. A test should assert that each path still yields a status with severity 9 and the same reason code, for example 38707 for a missing stored record. Other files with the same pattern also need the substitution.